The shared success overlay misbehaves when shown more than once. After the first automatic show closes, a later automatic show no longer blocks the back button. A later show that sets no listener of its own still runs the previous caller's listener. Each show should behave like a fresh one. The shared tips click listener also needs static handlers so that backdrop and content-box taps stop at the overlay.

Right now, when `isAuto` is set, `onViewCreate` registers `callback` with the activity's `onBackPressedDispatcher`. After 2 s, a runnable calls `listener?.removeListener()` and sets `callback.isEnabled = false`. The overlay is a single instance held in `instance` and reused by every caller, so that state carries over. On the next show the callback is added again but is still disabled, so back presses get through. `listener` also still points at the old caller's object, so the next auto-close fires it again. I fix both where the state lives. I re-enable `callback` right before adding it, and I null out `listener` once it has been notified. Resetting inside the overlay keeps the lifecycle in one place; I don't want to ask every caller to clear things. Whether re-adding the same callback object on each show causes trouble with the dispatcher probably needs a separate look.

The tips click listener dispatches cases 4 and 5 to this class, so I add two static, `@JvmStatic` methods, `onPrimaryClick` and `onSecondaryClick`. Each one only consumes the tap, like the empty lambdas on `llContent`. A test should show the overlay twice in auto mode and check two things: the second show blocks back, and a listener from the first show is not invoked on the second.